Signing out still requires the caller to be a full sign-out view, which ties the presenter to the view layer. Any screen or component that wants to log the user out, including the session code that now handles login and logout results, should only need to supply a context and react when the provider sign-out fails, with a chance to retry. The logout result itself is announced on the local bus. The Google sign-in and sign-out helper now lives with the other social-login helpers, and sign-out must keep working from there.

Today `SignOutPresenter.signOut` takes a `SignOutView` and keeps it in a field. When signing out of Google, `signOutWithGoogle` builds a `GoogleSignOutTask` using `signOutView.getViewContext()`. If anything throws, it calls `signOutView.onSignOutError()` and logs the exception. The result of a successful logout now goes out as a `LogoutResult` on the local bus, so the presenter only needs two things from its caller: a context for the provider SDK, and a way to say the provider step failed. A small callback interface in the presenter layer, with `getContext()` and `onRetry()`, states exactly that. It lets callers that are not view classes implement it, and the session-models class already imports it.

I am switching the field, the `signOut` parameter and the two call sites to that interface, and keeping the field name `signOutView` so the rest of the class stays untouched. The existing comment on `signOut` still applies: a second call while a request is running only replaces `loginType` and the stored listener, so the latest caller is the one that gets `onRetry`. The import for `GoogleSignOutTask` moves to the social helper package. Its sign-out constructor still takes the callback and a context, so nothing else in the presenter changes. Every caller of `signOut` has to pass an implementation of the new interface. Those callers, and any remaining users of `SignOutView`, still need a look.

A test should use a fake listener. It should check that the context handed to the Google task is the listener's `getContext()`. It should also check that when creating or running the task throws inside `signOutWithGoogle`, `onRetry()` is called exactly once and the exception is logged.